The to-send and unseen folder screens each carry their own identical callback for receiving a page of messages read from the database. This duplication means any fix to page delivery has to be made twice. Both screens should share one implementation and keep behaving the same.

Today ToSendFolderFragment defines a private dbListener(offset) and UnseenFolderFragment defines a private unseenListener(offset). Both return an IOnUnseenMessagesListener that clears currentRequest, stops the refresh indicator, passes the messages to adapter.updateItems at the given offset, and calls toggleNoMessagesWrapperIfNeeded. Every member they touch already lives in BaseFolderDetailFragment, so the natural place for a single copy is a protected dbListener(offset) in that base class. I prefer this to a shared top-level helper, which would need access to the fragment's state anyway.

Once it moves, the base class needs the IOnUnseenMessagesListener import. ToSendFolderFragment drops that import, since it no longer names the interface, but it keeps its dbListener(offset) calls, which now resolve to the inherited method. UnseenFolderFragment switches its GetUnseenMessagesRequest to dbListener(offset). I still need to check that no other subclass already declares its own private dbListener, because that would clash with the inherited one. A test should confirm that a loaded page at a non-zero offset reaches the adapter at that offset, that refreshing stops, and that the empty-state wrapper is toggled in both folders.